The three-argument composable content lambdas still use a custom interface, r8.f_2, whose method is named c or draw. Kotlin callers and the standard function interface cannot pass them around. Switch them to Kotlin's standard three-argument function type, so content lambdas interoperate across the codebase.

Today OptionListRestartLambda keeps its content as an r8.f_2. It passes that content back into QrScanUiKt.OptionList, which calls content.c(item, composer, (flags >> 3) & 120) to get each row's text. The implementers don't agree on the method name: most use c, but DetailContentLambda uses draw. Because content is typed as r8.f_2, nothing typed as a plain three-argument function can be handed in. Kotlin's Function3 fits exactly, with three Object parameters and an Object return.

I'll change the field and constructor parameter here to Function3 and import it. OptionList's parameter changes the same way, and its call becomes invoke. Every r8.f_2 implementer also has to switch: PanelContent, ItemContentLambda, ShareFormScreen, ActionButtonContent, ButtonTextContent, SecurityChips, DetailContentLambda and ActionContent each implement Function3 instead, and all but ItemContentLambda and ShareFormScreen get their method renamed to invoke. Leaving r8.f_2 as an alias would keep the split naming, so I'm replacing it outright. Any remaining r8.f_2 use still needs a check.

A test should confirm that the restart lambda passes the same content object back, and that each row's text still comes from content.